Several Robolectric test classes each end with the same logout teardown: call LogoutUtils.loginOut(false), then idle the main looper. The logout matters because it closes the app's MQTT connection, and a later test's broker may get the same port. Copying the steps into every class means the copies can drift apart. I want one shared way to log out and wait, used by all these tests.

Right now each test class, including the quick-reply test, has an @After logOut that calls LogoutUtils.loginOut(false) and then shadowOf(Looper.getMainLooper()).idle(). That idle lets the posted logout work finish before the next test runs. The same two lines, plus imports of Looper, LogoutUtils and shadowOf, sit in the chat, store chat, Western and TCM prescription, and video consult tests. If one copy is changed, for example to wait longer or do more cleanup, the others stay as they were, and an MQTT connection can leak into the next test.

I'll add a top-level helper next to loggedIn in the com.veltenia.pro.hospital test package, called logOutAndWait, which does the logout and the idle. Each @After then becomes an expression body calling it, and the now-unused imports of Looper, LogoutUtils and shadowOf go away. A JUnit rule would also work, but the classes already use a plain @After and loggedIn is a free function, so a free function fits better. Some classes still use shadowOf for other things, so I need to check each file before dropping that import. This change adds no new behaviour, so the check is that the existing tests still pass when run together.